The market page adapter's `getItemPosition` returns a bare `-2` magic number, which only a comment explains. The goal is readability cleanup: the code should state its intent directly, so the "always recreate pages on refresh" behaviour is clear and doesn't depend on remembering a literal value.

Right now `getItemPosition` in `MarketPageAdapter` returns the literal `-2`, and a comment explains that it means POSITION_NONE, so every page is recreated when `notifyDataSetChanged` runs. That is probably what `updateDataSet` relies on after the quote list is replaced. Behaviour is fine; the literal is the problem. I'll return `PagerAdapter.POSITION_NONE` from the support library's `android.support.v4.view.PagerAdapter`, which needs a new import. I'll also trim the comment so it names the constant instead of the number.

I'm not using a local constant with the same value. The library constant is the authoritative one, and using it keeps the adapter matched to what the pager expects. The adapter extends `com.caltezo.core.base.FragmentPagerAdapter`, so it's worth checking that this base works with the support `PagerAdapter` semantics. If it does, the returned value stays the same. The same cleanup pass also fixes the misspelled `weekActivityRef` in the chart depth adapter. No test should change, because the value is identical.